The library's news screen test still expects the old feed: four rows, two notice headlines, and a tap on the second row opening a news-article page. The stub server's news data now differs. It holds three entries that announce stories, and tapping one should open that story's page. The test needs to match this so it checks what users actually see.

Today the test opens the library, taps btn_news and waits for NewsFrag's rvNews to hold exactly 4 rows. It then checks for the texts "Ra mắt tính năng nghe truyện" and "Lịch bảo trì máy chủ". Finally it clicks row 1 and expects a FinestWebViewActivity intent whose url is server.url() plus "/tin-tuc/2". Those expectations come from the stub server's news fixture. That fixture probably now serves three story-related items instead, so the count, the headlines and the target path all stop matching. I am not sure where it lives, so I will check it before editing.

I'll keep the test's structure and update only the data it asserts. The new row count is 3. The titles "Kiếm Tâm Vấn Đạo: chương mới mỗi ngày" and "Mưa Tháng Sáu: trọn bộ" must appear next to the "Tin tức" header. Clicking row 1 must open "/truyen/3". Since row 1 maps to story 3, the link follows the fixture data, not the row position. So I need to confirm the fixture's ordering before asserting that url.